The POP3 port numbers 110 and 995 are written out as bare literals in several places, in both the session constructor and the importer. Each usage should draw on one shared definition of these values, so readers see what the numbers mean and they cannot drift apart.

Right now the Pop3Session constructor hardcodes 110 in three places. The first maps a port of 0 to 110. The second picks DEFAULT_POP_PORT_NUMBER as 995 or 110 depending on mUseSSL. The third decides whether the mailbox URL omits the port. The importer repeats the same 995/110 choice for its failure messages. Pop3Session already implements Pop3Constants, so the natural home for these values is that interface, as POP3_PORT and SSL_POP3_PORT. The class can use them unqualified. The importer refers to them through Pop3Constants, which is probably not implemented there. I also need to check that those names don't collide with anything already in Pop3Constants.

This is a pure refactor and the behaviour must stay identical. The existing comment says a port of 0 becomes 110 even when SSL is on. I keep that mapping to POP3_PORT rather than quietly switching it to the SSL port, because changing it would alter which server we connect to. The mailbox string still builds its URL from the raw port argument, not mPort, and I leave that alone as well. A test should pin down that port 0 with SSL still gives 110. It should also check that a session with mPort 110 yields a mailbox URL without a port, and that the importer's default is 995 for SSL and 110 otherwise.